The local-data dialog is wired to the wrong view model: a speed-exceeded state. Its buttons, title and dismissal therefore drive speed-warning callbacks instead of the local-data choices. The dialog should use the local-data ask view model, so that removing selected data, keeping everything, or removing now actually take effect.

Today DialogBinding2 keeps its `state` as a SpeedExceededState, and setViewModel accepts that type. The binding implementation routes the confirm, cancel and neutral clicks to onConfirmClicked, onCancelClicked and onNeutralClicked. It reads getTitle for the title. The fragment observes getDismissSignal and calls onDismissed from onDismiss. The field on LocalDataDialogFragment is even named localDataUserAskViewModel, so the type is plainly wrong. Because DialogBinding2 declares the field and the abstract setter, the fix has to start there. Everything downstream follows from this type.

I'll retype `state` and setViewModel to LocalDataUserAskViewModel. Then I'll update the pieces that pass the type around to match: ScrollBindingImpl, ProfileSetters, the factory, ViewModelHelper2 and the fragment. The click cases map 1 to removeSelected, 2 to keepAll and 3 to removeSelectedNow. The title reads getMessageText. Dismissal observes getDone. onDismiss calls ensureSyncStarted.

A test should check that each button reaches the right method. It should also check that the dialog closes only on a TRUE value from getDone, and that ensureSyncStarted runs on every dismissal.